The test KDoc comments across the Robolectric suite name things like "Issue 5 jobs 3 and 4", "S16", "S1" and "Job 6". These are tracking labels that mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay readable and accurate once that tracking context is gone.

In this options-sheet test file, three comments lead with planning labels. The class comment starts with "Issue 5 jobs 3 and 4", the pin-badge test's comment with "S16:", and the NoteIdStatementCallable test's comment with "S1:". The rest of each comment already explains the behaviour: the pin badge on the Notes page goes by the pin flag and not the reminder flag, and each kind writes its own column on that note only. So I can drop the labels and keep the descriptive text, fixing the grammar where a sentence now starts differently. For example, "on the Home tab's…" becomes "On the Home tab's…".

The same cleanup applies to the sibling test files (lists, order, multi-select, reminders, calendar, archive, recycle bin, PIN lock, settings support). I'll reword there too, for instance "Jobs 1 and 8 with the lock" becomes "Lists and cards with the lock", so that none of these comments lose meaning. Only comments change, so no test behaviour changes. The suite only needs to keep compiling and passing as before.